The coal metal former client test opens the machine's screen by calling the server-side interaction directly, not through the client's own input path. It should open the screen the way a player would, by aiming at the block and pressing the use key. That way the test checks what players actually do.

Right now the test puts the ServerPlayer two blocks south of the former with setPos. It then calls gameMode.useItemOn with a made-up BlockHitResult aimed at the block's centre on the UP face. That goes around the client completely. The client's hit result, its input handling and the use packet are never tested. The only things checked are that a CoalMetalFormerScreen ends up on the client and that the server's containerMenu is a CoalMetalFormerMenu.

I'll keep the same position but move the player through connection.teleport, with yaw 180 and pitch 30. That faces north and tilts down, so the client view should land on the former. Then I run host.tick() so the client picks up the new position and rotation before its crosshair target is worked out. After that, click(1) presses the use button. The tick matters. Without it the crosshair probably still points wherever the player was looking before. The screen and menu assertions after this stay as they are and should pass unchanged.